The shared dialog helper's single instance is reached through a public property, while other shared helpers in the app are reached through a getInstance() call. Callers should fetch the dialog helper the same way, so access is consistent across the codebase and the instance itself stays private.

Right now the companion object exposes `instance` as a public val, and callers such as HelpFragment and WebViewFragment write `MaterialDialogHelper.instance`. Other helpers, for example TemporaryThumbnailCache, are now reached through `getInstance()`. I want the same pattern here. I'll make the val private and add a companion function `getInstance()` that returns it. The helper holds no state, so it is still one eagerly created object. Keeping the public property alongside the function would leave two ways in, so I'm dropping it. Both fragments then switch to the call, and I still need to grep for any other `.instance` users.

In the score-picker dialog I read the adapter's selection through `getCurrentSelectionIndex()` instead of the `currentSelectionIndex` property. This is probably because the adapter's API is changing too, which still needs checking. The rule stays the same: an index of zero or more calls back the caller, and a negative index means nothing was picked and no callback happens. A test should pin down that `getInstance()` returns the same object on every call. It should also check that confirming with no selection never invokes the callback, while index 0 does.